The playback catalogue view, and other code across the living SDK, checks the player's action set with bare numbers such as 64 and 256. Readers cannot tell what each number means, and a typo would quietly pick the wrong chapter-matching path. The checks should use named action values that state their meaning.

In RecordDGView, the page-click handler calls onPageChangesCC when the lvData action set contains 256 or 64. That method matches chapters by exact start time. In every other case it calls onPageChanges. Nothing in the call says that 64 and 256 are the CC online and CC offline playback types. The same bare values are repeated in ChatResourceManager, DuiaRecordKitProxy, ChatKitTools and RecordControlView, along with 32/128 for Gensee, 512 for VIP and 131072 for no-share. I want one set of named values in LivingVodAction that every check refers to. Adding a local constant in each class would only spread the duplication around.

Here I swap the literals for LivingVodAction.ACTION_TYPE_CC_OFFLINE and ACTION_TYPE_CC_ONLINE and import the class. Behaviour must not change, so the constants have to equal 256 and 64 exactly, and that is what a test should pin down. A quick check should also confirm that choosing the CC path versus the plain path still follows the same action sets as before.